The adapters and click listeners use a homegrown `common.Checks` helper for parameter null checks, lazy values and view lookups. The standard Kotlin and AndroidX library calls already do the same jobs. We want every call site, starting with `NoteCategoryAdapter`, to use those library utilities so the duplicate helper can be retired and the code reads consistently.

`NoteCategoryAdapter` calls `Checks.checkNotNullParameter` on `listener` in its constructor and on `parent` in `onCreateViewHolder`. Both calls mirror `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name string, so switching keeps the same names in any failure message. The comment that only `listener` is checked and that `items` must still be non-null stays accurate. I'm not adding a check for `items`, because that would change behaviour beyond this cleanup.

The same swap applies to the sibling classes, each with the matching library call. `SocialLinksAdapter` builds its `LazyValue` directly, `LiveChatAdapter` uses `ViewBindings.findChildViewById`, and `CourseTestSeriesAdapter` uses `ContextCompat` in place of `compat.ContextColors`. Other callers still need a look before `Checks` can go. A test should confirm that passing a null `listener` or `parent` still fails fast and names the parameter.